The hot-user list item's binding types its duration text as a plain TextView and its sound animation as a plain ImageView. The layout actually uses our custom countdown text view and animated image view. Callers therefore can't reach the countdown or animation behaviour without casting. The binding fields should carry the real widget types so item code can drive the countdown and the sound animation directly.

Right now ItemIndexHotUserBinding declares durationText as TextView and soundAnim as ImageView, and its protected constructor takes those same general types. ItemIndexHotUserBindingImpl casts bindings[2] and bindings[9] to match. The views in the inflated layout are CountDownTextView and AnimImageView, so anything that wants to start a countdown or play the sound animation has to downcast. A mismatch like that also hides mistakes until runtime. The sibling ItemIndexHotCircleBinding already exposes CountDownTextView and AnimImageView fields, which makes the hot-user item the odd one out.

The fix is to change the two field declarations and the constructor parameter types to CountDownTextView and AnimImageView, with the imports added. The Impl casts in the same positions must change too, or the super call won't compile. The other fields (countDownText, soundIcon, titleText and the rest) keep their types and order. I'm not renaming anything here, only tightening types, so callers that read durationText and soundAnim keep compiling. They can then drop any casts; those still need a look. The layout XML needs to be checked to confirm the views really are those classes, otherwise the new casts throw ClassCastException on inflate. A test should inflate the item layout and assert that durationText is a CountDownTextView and soundAnim is an AnimImageView.